The short array field in BattleScene called `delays` is misnamed. Mode 10028 uses it as a pool of horizontal offsets for its drops, and nothing in that path treats it as a timing value. The wrong name makes the effect code harder to follow and invites misuse. I want the field and the comment that mentions it to carry a name that reflects what the array holds. No behaviour of any battle effect should change.

Today BattleScene keeps a `short[] delays` field. Its own doc comment says mode 10028 uses it as a pool of horizontal offsets, with random entries added to posX for each drop. In the mode 10028 branch, every non-null SpawnPoint target gets three Renderer.spawnTargetedEffect calls. Each call picks an entry with RandomUtil.randomInt(delays.length - 1), adds it to posX, and places the drop 200 above posY with a jitter from randomBetween(-10, 10). Nothing there is a delay, so the name misleads anyone reading the effect code.

I'll rename the field to `scaleSteps`. I'm choosing that over something narrower like "offsets" because the array probably also gets filled or read by other modes elsewhere in the file as stepped scale values. I still need to check every assignment before settling on it, so the name fits all its uses and not only this branch. The explanatory comment inside the drop loop names the field, so it has to change with it. The existing doc comment on the field already describes the offset use and can stay as is.

This is a pure rename. The index expression, including the `length - 1` bound, stays exactly as it is, and so do the spawn coordinates. Every other reference to the field in this file has to be renamed too. Because the field is private, the compiler will catch any I miss, and no other file should need touching. For a test, it's enough to pin down that mode 10028 still spawns three targeted effects per non-null target with x values drawn from the same array, and that the ground effect that follows is unchanged.